Font and texture layout numbers are hard-coded as magic numbers in several renderers and screens. Examples are the 26 used for vertical text centering, the 52 line height, and the 896 and 1792 circle texture sizes. Tweaking one value means hunting through every file. These should be named in one shared place so layout stays consistent.

In LevelRenderer the score string is drawn with drawCenter at a y offset of 26 * size. That 26 is half the font's line height, and it shifts the text so it sits centered on the point. The same 26 shows up in GreetingScreen, MessageRenderer and MainMenuScreen, alongside 52 for the line step, 896 and 1792 for the circle texture, and 100 for button radii. Nothing ties these together, so a font change would silently break centering in whichever spot gets missed.

I'll use shared names in Constants rather than per-class fields like SCORE_COLOR. The value is a property of the font, not of this renderer. Here that means importing Constants and swapping 26 for FONT_CENTER_Y_MULTIPLIER. The constant must keep the value 26 so the output stays pixel-identical. A quick check worth doing is that the score still renders at the same vertical position at a few scale values.